Several search-box editor listeners compare the IME action id against the bare numbers 0 and 3. Readers have to lean on comments to know what those mean. The checks should read as the named Android editor action constants, with no change in when a search fires.

In QualityListViewModel the onEditorAction callback starts a search by calling onClick on getmBinding().imageView. It does this when the action id is 0 or 3 and a key event is present, and it always returns false so the editor keeps its default handling. The literals work, but they hide intent, and the explaining comment can drift from the code. EditorInfo.IME_ACTION_UNSPECIFIED is 0 and EditorInfo.IME_ACTION_SEARCH is 3, so using those constants names the intent without changing behaviour. I could add local constants or a shared helper, but the framework already defines these names, and the listeners have slightly different conditions.

This needs the EditorInfo import here. The same swap applies to the other search listeners that use 0 or 3, and their conditions stay exactly as they are, including the key-down and null-event checks. A test should confirm that the search still fires for unspecified or search actions only when a KeyEvent comes with them, and that the listener still returns false.